VisitClickListener mixes our own click handling (type 0 with a Function1, type 1 with a SelneDorFragment) with two Instabug handlers: a feature-request view click and the survey rate-us close. Those handlers use Instabug types, such as o80.s_2 and the rate-us b_2, that the Instabug we build against does not have, so the class cannot compile. The listener should handle only our two types and build cleanly. The Instabug handling should be kept aside, outside the build.

Today onClick switches on type. Type 0 is the Function1 path. Type 1 looks up the SelneDorActivity and calls exitJustification when one is returned. Case 2 casts the target to s_2 and calls featureView.c.a(). The default branch casts the target to the rate-us b_2, casts its activity to SurveyActivity and calls i(true) when the activity is not null. Those last two branches, plus the SurveyActivity and o80.s_2 imports, refer to classes the served Instabug does not contain. That is the whole reason the file fails. I could write stubs for those classes, but that would fake library internals inside our code. It is cleaner to move both branches verbatim into their own class that stays out of the build. I'll do the same to GalriBexClickListener's oo0.a_2 branch and to FeatureVoteResultCallback's o80.q vote toggle.

Once the branches move, the switch has no default. My reading is that any type other than 0 or 1 now does nothing instead of throwing on a bad cast, but the end of onClick still needs a check. I also have to look for callers that build a VisitClickListener with type 2 or higher, since they would silently lose their behaviour. The class doc should list only types 0 and 1. Tests should confirm that type 0 invokes the Function1, that type 1 calls exitJustification when an activity is present and does nothing when none is returned, and that other types no longer reach the Instabug code.